The feedback email built by SendFeedbackUtils comes out wrong. Subject and body text are placed raw into the mailto URI, so spaces, newlines, "&", "?" or "#" in the device info or subject truncate or garble the message. Users should get the full subject and body in their mail app.

Right now the sending method builds a mailto: string by concatenating emailAdress, "?subject=", emailSbj, "&body=" and the emailBody from buildFeedbackBody, then hands it to Uri.parse for an ACTION_SENDTO intent. The body probably holds device details and line breaks. Because none of it is percent-encoded, any "&" in the text starts a new query parameter, "#" becomes a fragment, and newlines or other special characters may be dropped or mangled by the receiving mail client. The message then arrives cut short or broken.

The fix is to pass emailSbj and emailBody through Uri.encode before concatenating, so each is a single, well-formed query value. I keep the ACTION_SENDTO and mailto: approach, since the existing comment says that is what limits the chooser to mail apps. A Uri.Builder would be an alternative, but for an opaque mailto URI encoding each value in place is simpler and keeps the current structure. The address itself stays unencoded, which is fine for a plain email address. A test should build the intent with a subject and body containing spaces, newlines, "&" and "#", and check that the decoded subject and body query values match the originals exactly.